The order detail screen is broken after the order module's move to Kotlin. The file probably no longer compiles: it still reads the order info through getter-style calls such as getTotalQuantity() and getCustomerRemark(). Separately, confirming "delete order" never reaches the server, because the activity's deleteOrder hands the request back to itself. I want the screen to build again and still show the same quantity, item cost, freight, total and remark values. Deleting an order should go through the presenter as the other order actions do, so the delete button works instead of crashing.

Right now OrderInfoActivity fills the summary area by calling orderInfo.getTotalQuantity(), getTotalRatedFee(), getTotalPayFee(), getTotalFreightFee() and getCustomerRemark(). The order detail bean is probably a Kotlin class with plain properties now, like the commodity beans whose interface methods are becoming itemId, titleText, btn and so on. If so, those getter calls won't resolve from Kotlin, and the fix is to read the properties directly. The quantity text still goes through the plain "%s" replace, not string formatting, and the remark box stays disabled. It is hidden when the remark is empty and shown otherwise, so none of that display logic changes.

The real runtime bug is deleteOrder(orderId: String). It is the view callback the delete flow ends in, and its body calls deleteOrder(orderId) again with the same signature. That is unbounded recursion, which ends in a stack overflow the moment a user confirms a delete. The request should go to mPresenter?.deleteOrder(orderId). With the safe call, a missing presenter just means nothing happens rather than a crash. The other order actions already reach the model layer through the presenter, and the presenter is what calls deleteMyOrder on the model, so routing through it is the right path.

In the button-building loop, tagInfoMap is declared as MutableMap<String, Any>, but some of the values put in it are probably nullable in Kotlin: orderId, or btnList[i].btnUrl for "nextLink". So I widen it to Any?. The click handler reads "btn" back and casts it to LinkedButtonBean. That has to keep working, so "btn" must still always hold the bean itself, and whoever reads the tag should treat "nextLink" as possibly null.

Other files change alongside this. The contract IModel observables drop their nullable type arguments, OrderEvaluationActivity switches to the new named parameters, and the commodity beans become property overrides. Whatever else still calls the old getter names needs a look too. A test should check that confirming delete calls the presenter's deleteOrder exactly once with the right id and doesn't recurse. It should also check that the summary views show the "¥"-prefixed fees, and that the remark layer is gone for an empty remark and visible for a non-empty one.